On the live video screen, the robot control button probably does nothing when tapped; only the second control button opens the small control dialog. Teachers need that button to open the full robot control screen, carrying on with the same live stream and starting from the frame they are watching. The screen should also keep the current viewer count for later use, not only show it in the title.

Today the click handler in VideoLiveFragment has a branch for controlBtn2, which calls RobotControlDialog.show, and for chatBtn, but none for controlBtn. I will add a branch that starts RobotControlActivity. I pass it mVideoView, playUrl and mVideoView.captureImage(). With the stream address, the control screen can keep playing the same stream without a fresh lookup. The captured frame lets it show a picture right away rather than a black area while the player reconnects. activity can be null if the fragment is detached when the tap arrives, so I go through activity?.let and skip the call then, rather than crash. I keep the dialog path for controlBtn2 as it is. The other screen may need the count of people watching, so in the group member onSuccess callback I first store the count in a field. It stays members minus one, floored at 0, and the "有%d人正在观看" title is then formatted from that field, so the two cannot disagree.

A test should tap controlBtn and check that the control activity starts with the stream URL. It should also check that the title still reads "有4人正在观看" for five members and shows 0 for an empty list. The control activity's start signature still needs a look, to confirm it takes the view, the URL and the image.